The generated message classes, including BusinessBotSettings, declare the marker interface through an opaque name, j1_2, that tells a reader nothing. They should declare protobuf's standard MessageLiteOrBuilder interface instead, so the classes read like ordinary lite messages and match protobuf's public API.

ClouProtoProtos$BusinessBotSettings extends GeneratedMessageLite with BusinessBotSettingsBuilder as its builder type, and it implements com.google.protobuf.j1_2. That name is unclear. It is used in the same position where protobuf-lite messages normally implement MessageLiteOrBuilder, so j1_2 is probably that interface under an unreadable name. Many sibling message classes follow the same pattern, including CommunityMessageUpdate, ForwardInfo, PeerStateSnapshot and RejectCallResponse. I want one consistent fix across all of them rather than a partial one. In this file the fix is to swap the import and the implements clause to MessageLiteOrBuilder. Fields, parser and builder stay as they are.

Some siblings write the interface fully qualified instead of importing it, so I match each file's existing style. Other opaque imports such as a0_2 and i are left alone here. Before dropping j1_2 I still need to check whether anything else references it. A compile of the whole protobuf package is the real test. A small unit test could also check that each message is an instance of MessageLiteOrBuilder and that getDefaultInstanceForType still resolves.